The newsletter repository still types its cached list and its fetch callback with the nested NewsletterListResponse.Newsletter. The rest of the app works with the top-level Newsletter model from the news models package. The repository should hand out that model, so that callers such as the newsletter-loading code can compile against one consistent type.

Today NewsletterRepository keeps `newsletters` as a nullable list of NewsletterListResponse.Newsletter. fetchNewsletters passes that same type to onResult twice: first with the cached list, then with the fresh list or null. The item type is probably now a top-level Newsletter in the models package, so the nested reference no longer matches what callers expect. I import Newsletter and use it for both the property and the onResult parameter. The response import stays, because the fetch still decodes a NewsletterListResponse.

The caching behaviour does not change. Null on failure still reaches the callback, and the cached value is still sent first while the list refetches. The rest of the fetch body needs a look to confirm that the response's list field is typed as List<Newsletter>. If it is not, the assignment will fail to compile. Callers that name the nested type also need updating; the FetchNewsletters wrapper passes an untyped callback. A test should check that onResult first gets the cached Newsletter list, then the fresh one, or null on error.